OrderLoadCoroutine is built on an unclearly named base class, d85, and checks its resumed result through an unclear helper, pj4.w. It should use the standard Kotlin coroutine base class and the standard result check, so it fits the runtime and is readable like its sibling coroutines.

Today OrderLoadCoroutine extends d85 and implements Function2. Its invokeSuspend passes the resumed value to pj4.w first. It then launches an OrderFetchCoroutine on the captured scope: with mode 1 when mode is nonzero, and with mode 0 otherwise. From its position, pj4.w is probably the usual check that rethrows a failed result. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to call ResultKt.throwOnFailure in both branches. StartupCoroutine and PaymentTotalsSuspend are being moved the same way. I write the superclass fully qualified rather than relying on a bare SuspendLambda, because other classes here use a bare SuspendLambda that is also being qualified. That name may resolve to something other than the stdlib class, so qualifying it avoids the ambiguity.

The launch logic and the mode mapping stay exactly as they are, including mode 2 being treated as 1. I still need to check that the constructor arguments passed to the new superclass, such as arity and completion, match what SuspendLambda expects. I also need to check that any other users of d85 or pj4 get moved. A test should show two things. Resuming with a failure result throws and does not launch a fetch. Modes 0, 1 and 2 each launch a fetch with the expected byte.